Message status values are written as bare numbers across the chat code: 1 for sending, 2 for sent, 3 for failed, 275 for revoked. This makes the send, retry and display logic hard to read and easy to get wrong. Every place that checks or sets a status should use the shared named status values instead.

In ChatManagerKit's send path, the guard returns early when the message is null or its status is 1. A comment explains that 1 is what this method sets before sending, so a message still at 1 is not sent twice. Further down, for types below ChatConfigs.MSG_TYPE_TIPS, the same literal 1 is passed to setStatus. The same numbers also appear elsewhere. MessageContentHolder compares against 1, 2 and 3. SendMessageRunable sets 2 and 3. ChatProvider uses 275 for revocation, and its comment notes that 275 is MSG_STATUS_REVOKE.

I am replacing the literals with ChatConfigs.MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL and MSG_STATUS_REVOKE. Behaviour stays the same only if those constants keep the values 1, 2, 3 and 0x113, so I need to confirm that in ChatConfigs. In SendMessageRunable, updateColumn still writes "2" and "3" as strings, and those must stay in step with the constants. MessageContentHolder needs the ChatConfigs import. A test should check that a message whose status equals MSG_STATUS_SENDING is not sent again, and that a new send marks the message with that value.